When local media fails to start, for example because there is no camera, joining a call fails outright. Users should still be able to join, with the missing source simply silent. Separately, hanging up should tear the audio and video streams down before the connection itself closes.

Today the open path calls localMedia.start(), and only when that succeeds does it call connection.addToWebSocketConnection(args). On failure it calls connected.reject(ex), so any device problem aborts the whole connection. I'd rather log a warning through Log.warn, built with StringExtensions.concat around the exception message, and then join anyway. The stream tied to the failed source stays silent, but the peer can still hear and see whatever did start. Both branches now join the same way, and the promise is settled only by the connection outcome. I'll add a short comment explaining why a failed start is tolerated. A test should make start() reject and check that the connection is still added and that connected is not rejected for that reason.

In close(), connection.close() currently runs before audioStream.destroy() and videoStream.destroy(). I'm moving it after them so the streams are destroyed while the connection they belong to still exists. localMedia.stop() and remoteMedia.destroy() keep their positions after the close call, and the return value is still whatever connection.close() reports. No other file changes, but the teardown order other code relies on probably needs a look.